The composer's state model has no place to record several facts the screen needs: whether photos can be attached, whether people can be tagged, whether the post can be sent even with unchanged text, whether the post needs a place and should stop if the place lookup fails, and the badge count on the check-in button for location products. Without these, the composer screen has to track this state outside its single immutable model. The model and its builder should carry these values, and they should survive when a model is copied into a builder and rebuilt.

The composer keeps its state in an immutable ComposerModel built through ComposerModel$Builder. The builder has a copy constructor that takes an existing model's fields, plus chained setters like setDraftEnabled. The fragment rebuilds state by calling toBuilder(), setting values and calling build(). The fragment now refers to its model as composerState. A flag that lives outside the model is lost or goes out of sync on each rebuild, so photo enablement, tag-people enablement, postability, the place requirement and the check-in badge have to become builder fields. Each needs a setter and a copy in the copy constructor, and ComposerModel needs a matching final field assigned from the builder.

The four booleans default to false, the same as isDraftEnabled. The badge is different: "not yet decided" differs from "hidden". So I use Optional<Integer> that starts as Optional.absent(). That follows the existing pattern for maxPhotoCount and avoids null. The badge stays absent until the products are either shown (1) or hidden (0). setBadgeCount takes an Integer and wraps it with Optional.of, so passing null fails right away instead of quietly storing absent. I document that on the setter. I don't add a way to reset the badge to absent, because nothing should need to go back to the undecided state.

The easiest mistake is leaving a new field out of the copy constructor, which would silently reset it on every toBuilder() round trip. A test should set each field, call build(), then toBuilder().build(), and check that the values survive. It should also check that a fresh builder gives absent for badgeCount, that setBadgeCount(0) and setBadgeCount(1) give present values, and that setBadgeCount(null) throws. The call sites in the fragment that read or set these values probably still need wiring.